Each permission check in our image-permission code passes the result of Arrays.copyOf on a String[] to PermissionUtils.hasSelfPermissions with an explicit (String[]) cast. The same pattern appears in the contact and photo permission lambdas across the project. Arrays.copyOf already returns String[] for a String[] input, so the cast adds nothing and only clutters these call sites. I want the casts gone, with no change in behavior.

In ImagePermissionAction, both the gallery path and the camera path check permissions the same way. The gallery path reads Permissions.storagePermissions and the camera path reads Permissions.cameraPermissions. Each passes a copy of that array to hasSelfPermissions. If the check passes, it opens the gallery or camera through permissionRequester. Otherwise it falls through to the rationale or request branch. The copy itself is deliberate: the comments say the shared arrays are never handed out directly. So I keep Arrays.copyOf and drop only the cast. The generic copyOf(T[], int) already returns String[] here, so the cast is a no-op. Removing it changes neither the compiled call nor the overload that is chosen, assuming hasSelfPermissions takes String varargs, which is probably true given that the current calls compile.

The same redundant cast sits in the contacts and photo permission lambdas. I'll clean up every such call site together so the pattern stays uniform. The else branches, request codes and fragment callbacks stay as they are. No new test is needed beyond the code compiling. An existing test of the permission flows, if there is one, should still see the open action when permissions are held and the request path when they are not.